The company main page fragment still casts each element of the company environment list to `CompanyEnvironmentalBean` before reading its image path. That suggests the list is untyped or typed loosely. The list should carry its element type so image paths are read directly, without per-element casts. This makes the banner code clearer and lets the compiler catch a wrong element type, instead of it showing up later as a runtime cast failure.

Today the environment banner block in `CompanyMainPageFragment` checks that `companyDetails.getCompanyEnvironmental()` is non-null and has more than zero entries. It then makes the environment layout visible. It loops over the list, casts each element to `CompanyEnvironmentalBean`, and appends `"" + getImgSrc()` to a string list, so a null ImgSrc becomes the text "null". The cast exists because the getter probably returns a raw or Object-typed list. The real fix is probably to give `CompanyDetailsBean`'s environment list a proper generic element type. That is another file, and it still needs a look to confirm the field and getter types.

Once the getter returns a typed list, I can call `getImgSrc()` straight on `get(i)` and drop the cast. The import becomes unused, so it goes too. I am keeping the `"" +` concatenation on purpose, so the null-to-"null" behaviour and the visibility condition stay exactly as they are. I am only trimming the comment about casting. A test should pin down three things: a details bean with environment entries yields the same image strings as before, including "null" for a missing ImgSrc; an empty list leaves the layout untouched; and a null list leaves it untouched.